On the friend list screen, each refresh of the list adds another page-change listener to the tab pager. After a few refreshes, every page switch restyles the tabs several times over. The friends request is also never cancelled, so it can still deliver results after the screen is closed. Each page change should restyle the tabs exactly once, and any pending request should stop when the screen goes away.

loadFriendList starts the friends request on the io scheduler and observes it on the main thread, but nothing keeps the resulting subscription. If the activity is destroyed before the response comes back, the callbacks still run. The error path, for example, calls PageNavigator.sendRedDotBroadcast and showError on a screen that is gone. BaseActivity appears to offer addSubscription, which probably ties the subscription to the activity's lifecycle, so I'll pass the whole chain into it rather than keeping my own field and unsubscribing by hand. I still need to check that BaseActivity really releases those subscriptions in onDestroy.

The tab setup creates a fresh adapter each time, then calls addOnPageChangeListener on the same contentPager. Listeners pile up, and on every page change each one runs updateTabStyles. Calling clearOnPageChangeListeners just before adding the new one keeps exactly one listener. A cached listener field would also work, but clearing is simpler. The catch is that clearing removes every page-change listener on that pager, so I need to confirm nothing else in the activity or the tab strip registers one. A test should refresh the list several times, switch pages, and check that updateTabStyles runs once per change. It should also close the screen mid-request and check that no callback fires.